The login coroutines still call opaque, hard-to-follow helpers. They reach the data store through `instance`, the API through `ApiClient.getService()`, LiveData through `i(...)`, and the login event through `m8.b_2.b().e(...)`. The calls should go through the project's named client, data store accessor, standard LiveData setter and event bus, so the login flow is readable and can be tested against a stub backend. Login behaviour must stay the same.

Today `LoginCoroutine` reads `udid` and `channelCode` inside `runBlocking` through `DataStoreManager.instance`. It builds a `LoginRequestBean` and calls `loginTwo` via `ApiClient.getService()`. If data is non-null it saves the user data, then pushes `response.data` into `loginData` with an unclear method `i`. Last, it fires `EventConstant(16)` through the equally unclear `m8.b_2.b().e`. None of these names say what they do, and the test that drives the login flows probably expects `RetrofitClient` and `DataStoreManager.getInstance()`. So I will switch to `DataStoreManager.getInstance()`, `RetrofitClient.getApiService()`, `loginData.setValue(...)` and `EventBus.getDefault().post(...)`. I will apply the same edits to `LoginOneCoroutine` and `LoginPhoneCoroutine` so all three paths stay consistent.

I am deliberately keeping the behaviour as it is. That includes the blocking reads, saving only on non-null data, and handing `loginData` the value even when it is null. `setValue` must run on the main thread, so I still need to check where the coroutine dispatcher runs. The test should confirm three things after login: `loginData` gets filled, the user data is stored, and an `EventConstant(16)` reaches subscribers.